The anonymous history presenter, like many other presenters and helpers across the app, hands its background work to the scheduler `Schedulers.b()`. That name is unclear and does not say which RxJava pool runs the work. These callers should name the I/O scheduler explicitly, so readers can see database and network work is off the main thread.

In AcgAnonymousHistoryPresenter, two chains use `Schedulers.b()` for their background scheduler. One is the Single that wraps `HistoryDeleteSubscribe` around the cache DAO. The other is the Flowable that feeds `FlowableSubscriber<List<CartoonHistoryRecord>>`. Each then hops to `AndroidSchedulers.mainThread()`. This work is disk and database access, so it belongs on the I/O pool, and `Schedulers.io()` says that directly. I only touch the scheduler argument. The surrounding operator calls are still named `.a(...)` and `.b(...)`, and I leave them as they are. Reworking them would reach into every chain, and I am not certain how they map to the standard operators.

The same `Schedulers.b()` call appears in the history, collection, search, seed, reader and task-executor code. I am switching all of them together so no caller is left on the old name. I still need to grep the rest of the project for any remaining uses. There is no behaviour to test beyond confirming that history deletion and loading still finish off the main thread and deliver results on it.